The smoothing step's panel always opens with the first mode and a window of 1, even when other values were saved earlier. It should show the stored mode and window, and running the step should not overwrite those saved settings with the defaults.

When the interactive panel is built, the code creates `modeSelector` and adds the listener without selecting anything, so the first option stays selected. `windowModel` is hard-coded to start at 1 within 1–20. The values stored in `Prefs` under `strings[1]` and `strings[0]` are therefore never shown. The step probably saves whatever the widgets hold when it runs or when they change, so a run can replace the stored choice with the defaults. I read `Prefs.getInt(strings[1], 0)` and call `selectIndex` before I register the listener, so setting the initial value does not trigger a save.

For the spinner I start from `Prefs.getInt(strings[0], 1)`, but I clamp it to the range 1 to 20. `SpinnerNumberModel` rejects a starting value outside its own bounds, and a stale or corrupt pref should not break the panel. I still need to check how `selectIndex` handles an index that is out of range. The test stores 2 under the shared key, then checks that the panel shows mode 2 and window 2, and that the stored value is still 2 after a run.